Deleting exam records on the exam reports screen gets the server side backwards. A record that was already uploaded is removed only on the phone, so it comes back at the next sync. Records the server never had still trigger a remote delete. Only records the server actually holds should be deleted there.

In the delete loop of ExamRecordListAcvitiy, each selected Tab_app_exam_record is removed locally through dao.remove. After that, a RemoveExamRecordEvent with the juan id and round id is posted only when getIs_sync() is not BusinessConstants.SYNC_FLAG_FINISH. That condition is inverted. A record with SYNC_FLAG_FINISH is the one the server holds, and it never gets a remote delete, so it reappears when records download again. An unsynced record sends a pointless delete for a round the server doesn't know. The fix is to flip the comparison to == SYNC_FLAG_FINISH and correct the comment to match. The local remove stays unconditional, so every selected record still leaves the phone.

The reports test should upload one record and hand in a second with no sync running. After deleting both, it should see exactly one event, carrying the synced round id. The sync test should delete a synced record, reinstall and sync, and confirm that round doesn't come back. Moving rows, openReports and tapRow into the shared test base lets both tests use them.